When the lucky-draw game's per-draw statistics are computed, the agent fee deduction and cash fee recorded in the game-draw summary count only sales made through ordinary terminals. Fees from sales through the gambler channel are silently dropped, even though that channel's sale money is already included in the total. The draw-level figures are therefore inconsistent, and any amounts derived from the fees are understated. The draw summary should report fees from both channels, and the service test should confirm that gambler-channel fees appear in the stored draw statistics.

In the draw-statistics step of DrawLuckyGambServiceImpl, sale_money is already built as the terminal summary's sale money plus the gambler summary's. Just below it, though, agent_fee_deduct and cash_fee come only from termSumGameDraw. So a draw's sale total covers both channels while its fees cover one. That is an oversight rather than a design choice, since the neighbouring line shows that both summaries are meant to be combined.

The fix is to add gambSumGameDraw's agent_fee_deduct and cash_fee to the terminal values, the same way sale_money is combined. I prefer this to re-querying the fees from a merged source because both summary objects are already loaded and sale_money already sums them. It keeps the change to the two assignments that are wrong. Those fees probably feed later figures derived in the same method, such as the center's issue money, so those should correct themselves once the inputs are right. I still need to check where the fees are used further down. One edge case needs a look: whether the gambler summary's fee getters can return null when a draw has no gambler sales. The sale_money line already calls add with the gambler value, so it is probably zero-filled, but I want to confirm that before relying on it for the fees as well.

In DrawLuckyGambServiceTest, the fixture currently inserts the gambler's t_current_tmn_draw_stat row with only ticket, stake and money counts. I will give it non-zero agent_fee_deduct and cash_fee values, 1 and 0.5, and update the fixture comment to say so. The terminal rows don't set fees, so they probably default to zero. That means the stored fees will come entirely from the gambler channel, which isolates exactly what was being dropped.

The assertion on t_stat_game_draw should then check more than sale money, ticket count and return jackpot. It should also read agent_fee_deduct, cash_fee and issue_money_center in the same concatenated string, expecting 1.00, 0.50 and 0.90. Pinning issue_money_center as well catches the downstream effect of the fees, not only the two raw columns. The rest of the drawStat checks should keep passing unchanged: the return value of 24, status 200, two terminal rows and the city sale money of 24.00.